The packet receive path in the hamster packet handler decides whether a packet comes from the server by comparing the first list element against a bare byte literal, and stores the result in a vaguely named flag. The marker should come from the shared packet constants, and the flag's name should say what it means, with behaviour unchanged.

Right now receivePacket reads the first element of the list through Ralriria_CastHelper.Byte and sets a boolean called side to true only when that byte equals 126. An empty list falls back to -1, so the flag is false. If getWorld finds no world, the flag goes straight into modc_Hamster.sendMapPut, whose parameter is already named isServer. The literal duplicates the marker value, which belongs with the other packet constants that PacketHamster already gets by implementing PacketConstantHamster. The name side hides that true means "from the server".

I plan to compare against packet_Server and rename the local to isServer. packet_Server has to equal 126, or the meaning of existing packets changes, so I still need to check its value in the constants interface. I am keeping the -1 fallback for an empty list, which still gives false. This fits the wider cleanup in modc_Hamster, where literals such as the library version threshold and the channel name are also replaced by named constants. A test should check three cases: a first element of 126 gives true, any other first element gives false, and an empty list gives false. It should also confirm that this flag is the value passed to sendMapPut.